`AreaFormatter.formatPrice` can pick the wrong unit for values just under a boundary. For example, something like 999,999 can come out as "1000K" instead of "$1M". Prices should move to the next unit whenever the displayed figure would round up to it.

Right now `formatPrice` converts the value to a double and picks the suffix by comparing the raw amount against the 1_000_000_000 and 1_000_000 thresholds (and probably a thousands one below). It then passes the scaled amount to `short`. The unit is decided before any rounding, but `short` probably rounds its input for display. So a number just below a threshold stays in the smaller unit and then rounds up to "1000" there. Changing `short` would not help, because the branch is already chosen. The fix has to round before the comparisons.

I plan to round the amount to three significant digits with HALF_UP through `BigDecimal` and `MathContext` first. That way the threshold test sees the same magnitude the user will see. I only do this for amounts of at least 1, so small fractional prices keep their precision, and zero and negative values skip the rounding. I still need to check that three significant digits match what `short` shows. I also need to check how the branches below 1,000 format, since a value like 123.45 would now become 123.

Tests should cover values just under each boundary becoming "$1M" and "$1B", values that stay in their unit, and a price below 1 that is left unchanged.